Fetching conditional properties for a specific app does not work. The task receives an app id in its constructor, but the fetch behaves as if no app id were ever given. It always takes the config-based call and never the per-app one. Callers asking for another app's conditional properties get the wrong results. The app id has to be honoured.

Today the constructor of ConditionalPropertiesFetchTask accepts an appId parameter but discards it. In run, the branch test is TextUtils.isEmpty on a literal null. That test is always true, so the task always calls Preconditions.checkNotNull(config) and then service.getConditionalProperties(origin, name, config). The else branch calls getConditionalPropertiesForApp with a null app id, and that branch can never be reached. The cause is simply that the value is never stored. The fix is to keep appId in a final field, like the other constructor arguments, and use it both in the emptiness check and as the first argument to getConditionalPropertiesForApp.

Treating null and an empty string alike through TextUtils.isEmpty matches how the branch already reads. I don't need a new constructor or changes at call sites. Callers already pass appId, though I should probably confirm that callers on the config path pass null or empty there. Otherwise they would now switch branches and lose the config non-null check. A test should pin down two cases. With a non-empty appId, the task calls getConditionalPropertiesForApp(appId, origin, name) and sets resultRef from it. With a null or empty appId, it takes the config path.